The shared test base for the app's Robolectric tests can click a bottom-bar tab by its label, but that is all it offers. Tests cannot get hold of a tab's view to check its state, cannot ask which tabs the main screen shows and in what order, and have no simple way to let the looper and the app's background work run for a while, for example until the answer to a request the server has logged arrives. New tests need all three, so the helpers should provide them.

Today openTab walks the four ids bar_item_0 to bar_item_3. For each one it looks up the bar_item_label view. It clicks the first item that is VISIBLE and whose label matches the string for labelRes, idles the main looper, and returns. If nothing matches it calls fail. The lookup and the click are fused, so a test that wants to inspect a tab, or check which tabs appear and in what order, has to copy that loop. Waiting is the same story. There is waitUntil with a condition, but no plain "let time pass", which is what a test needs when it knows a response is coming but has nothing to poll for.

I'll split the loop into layers. tabItems returns the visible items in id order, which is left to right and so probably the pager's pages. tabItem filters that list by label and throws an AssertionError when no tab matches. openTab becomes tabItem plus performClick plus idling the looper. Visibility is still checked before the label is read, so hidden items are skipped outright, which gives the same result as before. Using AssertionError instead of fail keeps the method's return path clean and still fails the test. The Assert.fail import may become unused and needs a look.

For waitFor I'll reuse waitUntil with a deadline of the current time plus millis, so it drives the looper the same way the other waits do. Any timeout in waitUntil has to be longer than the waits callers pass. The tests that use these helpers are in other files.